The attendance-history screens call the attendance lookup with argument names that do not match the fields they filter on, and different callers disagree. One caller says `userId`, another says `memberId`. One says `sorts`, another says `sort`. Elsewhere the names are `name`, `date` and `confirmed`. The lookup should take arguments named after the attendance fields they filter: `insertedUserId`, `studentName`, `attendanceMonth`, `isConfirmed` and `sort`. Every caller should use those names. This makes it clear what each filter targets and keeps the fetch helper usable from outside the view model. Request behaviour must not change.

`AttendanceHistoryViewModel` calls `getAttendancesUseCase.invoke` in four places: two inside the action handling and two in the paging helpers further down. Each place passes `userId = myId`, `name`, `classId`, `confirmed`, `page = currentPage + 1` and `sorts`. The confirmed-list calls also pass `date = selectDate`. The separate `fetchAttendanceHistories` function calls the same use case through `model.getAttendancesUseCase`, but there the user filter is named `memberId` and the sort is named `sort`. So callers already disagree about the parameter names. None of the names says that the user filter means "inserted by" or that the date filter works per month. The data mappers are being moved to field-aligned names in the same way, for example `isConfirmed`, `insertedUserName` and `attendanceDate`. The use case signature should follow so the whole path reads consistently.

Because every call uses named arguments, renaming the use case parameters forces each call site to change, and that is exactly what I want. The compiler will catch any caller I miss. I could keep the old names and only document them, but callers already drift between `memberId` and `userId`, so documentation would not stop further drift. The view model's constructor property `getAttendancesUseCase` also has to change from `private` to `internal`. `fetchAttendanceHistories` is a top-level function that reads `model.getAttendancesUseCase`, and a `private` member is not reachable from there. Widening it only to module scope keeps it out of other modules.

The values must not move while I rename. The unconfirmed calls pass no month and always sort by `attendanceDate,asc` then `insertedTimestamp,desc`. The confirmed calls pass `selectDate` as `attendanceMonth`. Those calls send `sort = null` when `selectDate` is null and the same two-key order otherwise. `isConfirmed` stays false for the pending list and true for the confirmed one. Paging still requests `currentPage + 1`. The extracted helper sends `insertedUserId` only for `MemberRole.MEMBER`, while the view model always sends `myId`. That difference already exists and I leave it as is. It probably deserves a separate look. Other call sites of the use case, and the use case implementation itself, still need checking so they use the new names.

A test should use a fake `GetAttendancesUseCase` that records its arguments. It should check that the pending fetch passes `isConfirmed = false`, no `attendanceMonth`, and the two-key sort. It should check that the confirmed fetch passes `attendanceMonth = selectDate`, and that `sort` is null exactly when `selectDate` is null. It should also check that `page` is `currentPage + 1` and that `insertedUserId` carries the current user's id.